Our market-module adapters override BaseQuickAdapter members as `n(parent, viewType, context)` and `l(holder, position, item)`. These overrides no longer line up with the adapter library's declared methods. DirectorsAdapter and its siblings should override the library's real create and bind hooks, so the module compiles and the rows render.

DirectorsAdapter extends BaseQuickAdapter<String, QuickViewHolder>. It overrides `n(parent, viewType, context)` and returns a QuickViewHolder inflated from item_directors, whatever the viewType. It also overrides `l(holder, position, item)` with an empty body. Those short names are unclear, and the library we build against exposes the hooks as `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. So the `override` modifiers probably don't resolve. I'll rename both hooks and reorder the create parameters so context comes first. The body stays the same: the same layout, still ignoring viewType, and an empty bind.

This can't stay local. Every adapter in the module has the same problem: LeftDirectorsAdapter, CalendarAdapter, DynamicAdapter, IndustryInfoAdapter, MarketFinanceAdapter, ForexMaterialAdapter, BoardAdapter and MarketQuotationAdapter. WatchlistCategoryView is affected too, and it also needs `onItemClick(view, position)`, `items` instead of `a`, and TabItem property access from the `tab` package. A compile of the module is the real check. Beyond that, a simple test should confirm that rvRight still inflates item_directors rows.